The string-building code in the drawing canvases is hard to read. Titles, the clock, coordinate readouts and error messages are assembled through nested `String.valueOf(String.valueOf(...))` wrappers, explicit `StringBuffer` chains and `concat` calls. For example, the marks title, the base-path title and the hour:minute clock each hide a plain join of a label and a value. I want these expressions written as ordinary string concatenation. The text on screen must stay exactly the same. The reason is maintainability: anyone touching these draw paths today has to work out what each expression produces before they can change it safely.

In this canvas's paint path, the mode 8 title joins `marksLabel` or `marksText` with ": ", `Integer.toString(PaintCanvas3.markCount)` and "/100". The text is chosen by `StringTable.language`. The mode 7 title joins `baseLabel` or `baseText` with `FileOps.rootPath` by calling `concat`, and both operands are double-wrapped in `String.valueOf`. The clock pads a one-digit minute by doing "0".concat on a double-wrapped `minStr`, then builds hour:minute inside three `String.valueOf` calls. None of this wrapping adds any behaviour. Each piece is already a `String`, and `String.valueOf` on a String returns its argument. The one difference is null. `String.valueOf((Object) null)` gives "null" where `concat` would throw. The `+` operator also renders null as "null", so switching to `+` keeps that case the same.

I plan to rewrite each expression as a plain `+` chain. For example, `marksLabel + ": " + Integer.toString(PaintCanvas3.markCount) + "/100"`, `baseLabel + FileOps.rootPath`, `"0" + minStr` and `hourStr + ":" + minStr`. I also considered a small helper for "label: value" titles. That would add indirection for only a few call sites, so the `+` chains are the simpler choice. I keep the `Integer.toString` calls even though `+` would convert ints on its own. That keeps the change mechanical and leaves the formatting exactly as it is.

The same cleanup belongs in the sibling canvases. In EditorCanvas the brush-size label "x" plus the size gets the same treatment. In PaintCanvas the corner and size readouts and the cursor coordinate line change the same way. PaintCanvas2 has `StringBuffer` chains for the oversize-image message, which joins string 374 with the max width, "\u0445" and the max height. It also has one for the "/255" progress status. The bitmap-export loop builds `s4 + index + ".bmp"` file names the same way. Other places probably have the same pattern and still need a search. One thing to watch is operator grouping. Anywhere an int sum is joined by `+`, the arithmetic has to stay inside `Integer.toString(...)` or inside parentheses. Otherwise string concatenation would swallow the addition, for example with `x1 + PaintCanvas3.originFlag`.

A test should check the rendered strings, not the code structure. In language 0 with `markCount` 7, the title should read label + ": 7/100". The clock at 9:05 should show "9:05", and at 14:30 it should show "14:30", with the hour never padded. The mode 7 title should equal the label followed by the root path exactly. The size readout for identical corners should still be "1x1", and a generated glyph file name should end in the index followed by ".bmp".